Picking a video turns the chosen URI into a file path through a helper from the video-trimmer library whose name (b.a.a) says nothing. The app should resolve that path itself, shared with the file picker, and a rejected file should show an error toast.

Right now, when the picked result has a URI, VideoPicker calls b.a.a(context, uri) from life.knowledge4.videotrimmer.h.b to get videoPath, and uses null when there is no URI. Any exception is caught, and the catch shows SELECTED_TYPE_OF_FILE_IS_NOT_ALLOWED through ToastUtil.showToastText(context, ..., null, 4, null). I want one small resolver in our util package that both VideoPicker and FileResultHandler use. For a "file" scheme it returns uri.getPath(). Otherwise it queries MediaStore.MediaColumns.DATA and returns the first row's value. It returns null when there is no row or when the provider throws IllegalArgumentException for that column. That behaviour is written down in one place, and the unclear library call is no longer needed here.

A null path is now a normal result for content providers that keep no file behind the URI. Whatever VideoPicker does with a null videoPath after this point needs a look, so that it does not fall through to a misleading state. I am also moving the catch onto ToastUtil.showErrorToast$default with the same arguments, so the message shows as an error. Tests should cover:
- a file URI giving its own path,
- a content URI with a data column giving that value,
- a provider that rejects the column giving null,
- the exception branch showing the error toast.